The product screen and the app-indexing record build a product's title separately from the catalog's own title rule. The indexed title does not carry the catalog's brand name, so search entries read differently from how the catalog presents the product. The header and the indexed title should both follow the catalog's single title rule. The header should stay as it is now, without the brand. The indexed title should be plain text with the brand name before the product name.

Right now the header and the `VIEW_DICTIONARY` action both use `product.getName()`. The header passes it through `formatHtml`, with a promo label added when promos are enabled and allowed. The product class already knows how to build a title: the brand name, a separator, then `name`, or just `name` without the brand. But it only offers that through `getTitle`, which returns text already rendered by `Html.fromHtml`. `formatHtml` here and `tracker.recordAction` both need a raw string, so I can't call `getTitle`. The fix is to put the raw joining step on the product as its own method, have `getTitle` render what it returns, and call it from here.

For the header I join with "<br/>" and no brand. Without the brand the separator is never used, so the header should end up as `formatHtml` of the bare `name`. Whether `getName()` returns exactly that field probably still needs a check. The promo spans work from offsets taken from the end of the builder and the promo label's length, so they stay right whatever the name's length. For the tracker I join with a plain space and the brand, because the indexed title is plain text, not HTML. The joined string is not rendered, so if a name could ever hold markup it would reach the tracker as is. That is worth a look. A test should check that the recorded title is the brand name, a space, then the name. It should also check that the header text and the promo spans are unchanged.